In the two-phone sync test, the step where both phones edit the same alarm fakes the edit times by writing `updatedAt` by hand and pushing phone 2's value one second into the future. That is not how the app records edits, because `insertWithUpdate` stamps the change time itself. The test should make phone 2's edit genuinely later, so it proves that "newer wins" works with timestamps the app really produces.

Right now `nowUtc` takes a `plusSeconds` offset. The conflict step copies `morning` with `updatedAt = nowUtc()` for phone 1 and `nowUtc(plusSeconds = 1)` for phone 2, then syncs phone 2 before phone 1. The assertion checks that "phone 2" wins on phone 1 and on the server. As far as I understand, `insertWithUpdate` overwrites `updatedAt` with the moment of the change, though that deserves a quick check. If it does, the hand-set values never matter. The ordering would depend only on when the two inserts run, and they can land on the same instant, so the test is misleading at best and flaky at worst.

So I drop the `updatedAt` overrides and let each insert stamp itself. Between the two inserts I put a short `delay(20)`, which is fine because the test body runs inside `runBlocking`. I add a comment explaining why the pause is there. The offset parameter and the `seconds` import lose their only purpose, so `nowUtc` goes back to a plain current-time helper, and `kotlinx.coroutines.delay` is imported. One edge case: 20 ms is enough only if the stored timestamp keeps sub-second precision through the database and the network round trip. I should confirm that, because if either truncates to seconds the two edits would tie. The assertions themselves stay as they are.